The "go to network settings" link on the nine-gather goods list screen's network-error view goes through a generic page-navigation helper. Other screens use a dedicated network-settings helper. This screen should open the system network settings through that same shared path, so the behaviour matches across the app.

Right now the click listener on tvNetErrorGoNetSetting in NineGatherGoodsListActivity calls PageStartUtil.startNetSetPage with the activity. Sibling screens such as IndexNineNewFragment, HomeWebColumnFragment and IndexHomeNewFragment are moving to a single NetSettingUtil.openNetSetting(Context). That helper fires Settings.ACTION_WIRELESS_SETTINGS and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I'll switch this activity to the same call and swap the PageStartUtil import for the util.net one. That way one place owns how network settings open, and this screen can't drift from the others.

Here the context is always the activity itself, so the new-task flag never applies. It's probably worth checking whether anything else still uses PageStartUtil.startNetSetPage before it gets dropped. A test should confirm that tapping the link starts an intent with the wireless-settings action and no new-task flag when launched from this activity.